The library screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The pager's fragment list is filled with brand-new fragment instances each time. The fragment manager, though, brings back its own saved copies, so the activity ends up talking to fragments that are never shown. The list should hold the fragments that are actually on screen.

Separately, the three places that download and parse the XML feeds leave their input streams open if reading fails partway. They should always release the connection streams, whether or not the read succeeds.

When the activity builds its pager, it fills `fragments` with fresh objects from `Fragment.instantiate`. It adds a `V1GP_ModelsFragment` first when the package is `com.v1.v1golf2`, then `ModelsFragment` and `DrillsFragment`. It hands that list to `SwipeyTabsPagerAdapter`, and a comment notes that the adapter keeps a reference to the same list. On a fresh start that works. On recreation, the support fragment manager has already restored the fragments it saved, and a pager adapter of this kind probably looks up an existing fragment by its tag before asking for a new item. So the restored fragments are what appear on screen, while our list, and anything that goes through `adapter.getItem`, points at detached instances. The `setPagerPage(0, adapter.getItem(0))` call is one such path, and any later calls into those fragments would hit objects with no view.

The fix is to ask the fragment manager first. I can use `findFragmentByTag` with the tag the pager uses, which is `"android:switcher:" + viewPagerId + ":" + position`. If nothing is found, I fall back to `Fragment.instantiate`. I'll put this in a small helper that takes a position and a class name. Since each fragment is appended in order, `fragments.size()` at the moment of adding is exactly its position, including the optional leading V1GP fragment. That keeps the call sites short and correct without hard-coding indices. This relies on the adapter being a `FragmentPagerAdapter`-style adapter that uses that tag scheme, which I still need to confirm in `SwipeyTabsPagerAdapter`.

I chose this over retaining the activity state some other way or rebuilding the pager from scratch. Those would fight the fragment manager rather than reuse what it has already restored. One thing to check is that `mViewPager` is assigned before this setup runs. Otherwise `getId()` fails, or the id could be wrong if the view isn't inflated yet. If the package check result differs between runs, the positions would shift, but that can't change within an install.

For the three XML download blocks, the bytes are read one at a time into a `ByteArrayBuffer`, turned into a `String` with the default charset, and only then are `bis` and `is` closed. Any `IOException` during `read` skips the closes entirely. I'll wrap the read loop and the string conversion in try/finally and close both streams in the finally block. I'll declare `myString` before the try so the parser code after it is unchanged. Definite assignment holds because the only way out of the try without assigning is an exception. Closing `bis` already closes `is`, so the second close is redundant but harmless. The parsing and charset behaviour stay exactly as they are. I'm deliberately not changing the byte-by-byte buffering here.

An exception from the read still propagates to whatever surrounds these blocks, just as before. The only difference is that the streams get closed. If `bis.close()` itself throws, `is.close()` is skipped, but `bis.close()` should have handled the underlying stream anyway.

For testing, I'd rotate the screen on the library screen and assert that each entry in the adapter's list is the same instance that `findFragmentByTag` returns and that it is added. That should hold both with and without the V1GP tab. For the streams, I'd feed in an input that throws partway through and verify that both streams are closed and that the exception still surfaces.